The code that builds the u77.m_2 view model reads "selection_id", "source" and "valdaFen" from the saved state through a method named b, which is unclear. Those reads should go through the saved state's proper named get accessor. This keeps the call sites readable and in step with the saved-state API used elsewhere in the project.

Inside WelneRia's view-model creation branch, when modelClass is u77.m_2, the code pulls three String values out of savedState by calling b<String>(key) for "selection_id", "source" and "valdaFen". The comment and the code after it stay as they are: a missing selection id becomes an empty string, and source and valdaFen pass through as nullable. Calling the generic getter by an unclear one-letter name hides what happens, and it probably no longer matches the saved-state type's API. Those other files probably change alongside this one, so that needs a look.

I'll change only the accessor to get<String>(key) and leave the keys and the null handling alone. A test should pin down three things. The view model receives the stored selection id when it is present. It receives "" when the id is absent. It receives null for source and valdaFen when they are missing.